Shutting down the TCP server hangs while a line-based client is connected but idle: its handler thread stays blocked reading and never exits. Shutdown should end idle line and stream clients promptly and report each disconnect only once, so the server can actually stop.

In ReaderTcpClientHandler, disconnect() sets stopped, interrupts the thread, calls informDisconnect(), and then calls reader.close() before the socket is closed. The handler thread is usually inside a blocking read, and the reader's close waits on the same lock that the read holds. Interrupting the thread does not free a socket read, so close blocks and shutdown stalls. I will flush the writer, then call super.disconnect() to close the socket first. That makes the pending read fail, which releases the lock, and only after that close the reader and the writer.

Closing the socket first adds a new path. The read loop's IOException catch then runs during a shutdown and calls disconnect() a second time, which would run informDisconnect() again. A connection reset by the peer, though, reaches that catch while stopped is still false. So the catch should call disconnect() only when !stopped. Tests should check three things: the handler threads of idle line and stream clients end after shutdown, each disconnect is reported once, and new connections are refused once the server is down.